The line-chart fragments use unclear numbered method names, setupChart2 and getLogTag2, for the chart setup hook and the fragment's log tag. These should get descriptive names that say what each method does, so the override points are easier to find and understand.

Each chart fragment builds an anonymous chart subclass. That subclass overrides setupChart2 to attach a legend entry or limit line and then calls super.setupChart2, except in BoosterChargeLineFragment, which has no such override. The fragment itself overrides getLogTag2 to return a fixed tag such as "SocFragment". The numeric suffixes say nothing about purpose, and it is unclear why they are there. I'm renaming the hooks to setupChart and getFragmentLogTag. The log-tag name names the fragment explicitly, probably because the chart already has its own getLogTag, which this file's chart maps to the fragment tag. The setup hook is called setupChart because that is what it does. The existing debug message in this file already reads "setupChart() - ".

The work is a pure rename, so behaviour must not change. The limit line still has to be added to leftAxis before super.setupChart() runs, because the comments depend on that ordering. The base classes need the same renames, and every fragment that overrides these hooks has to move in step, or the @Override annotations will fail to compile. Compilation is the main check. A sanity run should confirm the legend and limit lines still appear.